In the live keynote room, several things an attendee expects are missing. The welcome banner does not greet the signed-in user, and the reactions button does not open its sheet, so no reaction reaches the room. Loading the user's profile for the event and portal also comes back empty even when a profile is stored. An attendee should be greeted by the banner on entering. They should be able to send a reaction such as "love it" from the reactions sheet and raise their hand by sending a mic request. A test should cover this whole flow.

When a session is joined, SessionJoinActivity marks the store as joined and subscribes to the session join details. It never gives the base binding a view model. The welcome banner and the reactions button's sheet are both driven from that binding, so with no view model set the banner has nothing to show and tapping reactionsFab has nothing to open. The fix is to set a view model on getBaseBinding() at that point. It is built from the activity and the session id, and it serves the banner and the reactions sheet. I prefer this to wiring a click listener straight onto the button in the activity, because the layout already binds through the view model and that keeps the binding as the single place the screen reads from.

The greeting also depends on the user's profile. UserProfileLoader.load currently looks the profile up with getById(eventId + portalId). That key belongs to the user details, not to the profile row itself, so the lookup probably misses and returns an empty UserProfileEntity, which leaves the greeting without a name. Switching the lookup to getByUserDetailsId with the same key should find the profile stored against those details. The empty-entity fallback stays for when none is stored. I still need to check the other callers of getById on that DAO for the same mistake.

The test I want signs in and then tells the app through the web bridge that the user is logged in. Before entering the room it waits until the profile is stored under the user-details key, so the banner cannot race the profile load. It then enters the room through an enterVC message for session 600001 and waits for DETERMINE_MEDIASERVER. At that point the resumed activity should show some text starting with the welcome string. Matching on the prefix, not the whole text, keeps the check independent of the user's name.

For reactions, the test taps reactionsFab and waits for the fragment tagged ReactionFragment to have a view. It taps the "love it" row and expects the server's roomReactions table to contain "love". For the raised hand, it records the size of moduleRequests before tapping the speaker fab. It waits for MicRequestFragment, taps the send-request text, and expects exactly one more request. Comparing against the earlier count, not a fixed number, keeps the test independent of earlier requests in the same process.

Two small helpers keep the test readable. One returns a sheet's view by tag, or null while the sheet is not yet shown, so it can sit inside runUntil. The other walks the sheet looking for a TextView whose text matches. It then climbs to the nearest parent with a click listener, because the label itself is probably not what handles the tap. It assumes such a parent exists, and it would fail loudly if none does, which is acceptable in a test.

At the end the test leaves the room through the exit button and waits for LEAVE_SESSION, as the existing test does. That way the next room joined in this process connects again and the tests stay order-independent.